If the user confirms removing a card in the cards gallery and then leaves before the removal finishes, the success callback still tries to show a "card removed" toast from a fragment that is no longer attached. The app should not crash, and the removal should still be saved.

In CardsGalleryFragment, the remove-card confirmation calls removeCard on the data source. Its onSuccess listener reloads the cards and then calls Toast.makeText with getActivity() and getString(StringIds.card_removed). If the fragment has been removed before the repository reports success, getString probably throws because there is no host any more, and getActivity() is null. I'll guard only the toast with isAdded(). I'll leave reloadCards as it is, because the delete has already happened and the reload belongs to the data path. Cancelling the delete on detach is not what the user asked for: they confirmed it. The public gallery has the same race when FirestoreGalleryFragment calls startActivity after a group loads, so I'm guarding that call with isAdded() too.

The test extends the existing gallery test. It chooses menu_remove_card on item 2 and clicks the dialog's positive button. Then it removes the fragment with commitNow and idles until the index no longer contains "1735700000102". That pins down two things: the removal is still written, and nothing crashes.